The cloud-storage playback screen, like several other device screens, reaches the cloud HTTP API through its own client class, and each screen uses a different one. Requests are therefore signed, sent and logged in inconsistent ways, and the screens break one by one as the older clients go away. This screen should send its event-list and video-URL queries through the single shared cloud client used by the other screens, and it should keep its current playback, caching and loading-indicator behaviour.

Right now the playback activity calls CloudApi.getInstance().sendRequest twice. It uses version "1.0.2" with "/oss/event/get" to list events and "/oss/file/getevent" with url_type 2 to get a playable URL for the selected file. Both calls pass an anonymous Handler, and that Handler casts msg.obj to ResponseNewBaseDictionary. The preparation and DVR settings screens depend on two other CloudClient classes. Those three clients are what I am consolidating.

The shared service keeps the same calling shape: a version, a path, a JSON string and a Handler. Its reply is a ResponseNewBaseDictionary in msg.obj, or null when the request fails. Because the shape matches, I only need to swap the type, the import and the method name to postJson. The request bodies, the callbacks and the cache of stored URLs stay as they are. I'll keep the local variable names so the change stays small. I won't add an adapter around the old CloudApi, because that would keep the split alive. The reply is sent from an executor thread to the Handler, and the handlers are built on the main thread with new Handler(), so handleMessage still runs where the UI code expects it.

The edge case I have to check is null. A failed request now arrives as null rather than as whatever CloudApi produced. The event-list handler hides the indicator before any check, and only responses that pass the checks get stored, so a null reply must fall through those checks without being cached or dereferenced. I still need to confirm that against the handler bodies. The CloudService test already checks the round trip to a stub server. A test for this screen should cover a failed request: no URL gets cached and the indicator clears.